UdpComm converts the XOR-coded device-discovery traffic between strings and bytes by spelling out the charset name "ISO-8859-1" by hand in several places. XORCoder already uses that same charset for the coded text internally, but keeps it private. So the two agree only by coincidence, and if either side changes, discovery replies will decode as garbage without any warning. The charset for XOR-coded text should be defined in one place, and the UDP code should follow it.

UdpComm sends and receives discovery packets in two places. In the per-device query loop it encodes the outgoing string with getBytes("ISO-8859-1"). It builds revStr and result from the received packet using the same literal, then passes each to XORCoder.decode with Key. The broadcast path on port 30078 encodes findDeviceStr the same way. XORCoder has its own private byteCharset, also ISO-8859-1, as the charset of the XORed text. Nothing ties the two together, so the byte-to-string round trip works only because the literals happen to match.

I'll make XORCoder.byteCharset public and document it as the charset that anyone sending or reading XORed text as bytes must use. Then I'll replace every "ISO-8859-1" literal in UdpComm with it. I'm choosing this over adding a second constant in UdpComm, because that would still leave two sources that could drift apart. It also drops the String-named overloads of getBytes and the String constructor, which force UnsupportedEncodingException handling. Probably some of the surrounding try blocks stay because they have other checked calls. The rest of the file, and other callers of XORCoder, still needs a check for remaining literals. I'm leaving result.getBytes() inside the Base64 report line alone, since it is the decoded plaintext, not the XORed text.

A test should encode a string containing non-ASCII characters with XORCoder, turn it into bytes with byteCharset and back again, and confirm that decode returns the original string. It should also confirm that all 256 byte values survive the round trip unchanged.